Several database lookups leave their cursor open whenever something fails partway through a query. The database gets closed, but the cursor is only closed on the success path, so a failed read leaks the cursor. Every cursor these lookups open should be released on every path, including when the query or a column read throws.

In ElementBook, both lookup methods declare the Cursor inside the try block and call cs.close() as the last statement of that block. If rawQuery succeeds but moveToNext or createBookElement throws, the exception skips the close. The catch only logs, and the finally only closes db. So the cursor is left open. The second method's comment already expects this case: when table_sql lacks a column named in colhash, the getters throw.

I move the Cursor declaration above the try and initialise it to null. Then I close it in the finally block, guarded by a null check, because rawQuery itself can throw before anything is assigned. I close the cursor before db.close() so it is released while its database is still open. I could close it in the catch as well, but doing it once in finally covers both paths without duplication. The genre count, the folder walk and the purchasing adapter have the same pattern and get the same fix.

A test should force createBookElement to throw, for example with a missing column, and check that the cursor ends up closed and that null is returned.